Most of the IntentFactory navigation methods have names that don't match the screen they open. For example, createEpisodeIntent opens MangaViewerActivity, createRankingIntent opens the movie viewer, and createHomeIntent opens a campaign tab. This makes call sites misleading and easy to get wrong. Each method should be named after the activity it opens, and every caller should be updated to match.

In this manga viewer's UiEventCollector, there are two places that open another chapter. The first is the MANGA branch that builds the next-episode intent from uiEvent.chapter.chapterId and readSource. The second is navigateToTitleReader, which reopens a chapter with uiState.value.viewerMode. Both call screenNavigation.createEpisodeIntent. In AppIntentFactory that method returns MangaViewerActivity.createIntent. The name sits next to createViewerIntent (novel) and createRankingIntent (movie), so it hides what a call site actually launches. The fix is a pure rename on the interface, so this file only needs its calls switched to createMangaViewerIntent.

I'm keeping behaviour identical: same arguments, same activity, and the same apply block on the next intent. I'm not adding a content-type dispatch here, because the existing comment says only MANGA opens a new screen. Other callers, such as the title detail collector and probably others, have to move to the new names in the same change, or the build breaks. The compiler flags any call I miss. A test of navigateToTitleReader could check that the launched intent targets MangaViewerActivity with the given chapterId and viewerMode.